In a one-to-one chat, tapping "换微信" (swap WeChat) sends a request for my own WeChat ids. If I leave the chat before the answer arrives, the reply can still try to open a bottom sheet over the chat that is already closed, or the app can crash. Nothing should open and nothing should fail once the chat has been left. A late network answer must not act on a screen the user has already closed. A regression test should hold this down.

When the user taps "换微信" in ChatActivity, the screen asks the backend for the signed-in user's own WeChat ids. The answer arrives later through the OkHttpUtils callback, which probably shows a MyBottomSheetDialog with those ids. Nothing seems to check whether the activity is still alive when that callback runs. Suppose the chat is paused, stopped and destroyed while the call is still in flight. The callback then builds a dialog on a dead activity. That either puts a sheet on a window nobody sees or fails when the window token is gone. The fix needs to make the callback return early when the activity is finishing or destroyed. I still need to check the callback code to find the right guard, and whether any other late callbacks in this screen need the same check.

This follows the other tests made alongside this one: a late answer must do nothing harmful, and neither crashing nor showing stale UI is acceptable. I prefer the guard in the callback over cancelling the request on destroy. That way the fix stays local and does not depend on tagging requests for cancellation.

The test signs in as A and builds ChatActivity through an ActivityController, with chatType 1 and B's IM id. It taps "换微信" and takes the activity through pause, stop and destroy. It then waits until the OkHttp dispatcher has no running calls, and idles the main looper so the delivered callback actually runs. Finally it asserts that the latest dialog is not a MyBottomSheetDialog. For this I need the assertFalse, Looper, ActivityController and OkHttpUtils imports in the test.